When I convert a contact into a lead, the lead form does not come up prefilled with the contact's last name, mobile number, or date of birth. I have to type them in again. The conversion should carry these details over, with the birth date in the format the lead form expects.

When a contact is converted, the result handler in ViewContactActivity parses the contact JSON. It writes firstName, subproductName and dateOfBirth to the shared preferences editor, but it stores the last name under "surname" and the mobile under "mobileNo". The lead form probably reads "lastName" and "mobileNumber", so those two fields come up blank. The date of birth is found but still fails, because the contact holds it as MM-dd-yyyy and the lead form parses yyyy-MM-dd.

I could make the lead form accept the old keys, but renaming the keys at the writer is simpler. ContactSearchResultActivity writes the same preferences and needs the identical fix. For the date, a regex replace on the two-digit, two-digit, four-digit pattern is enough. It reorders a well-formed date and leaves an empty or unexpected value as it is, so there is no parse exception to handle. A test should convert a contact and check that the lead form shows the last name, the mobile number and the reordered date.